In the module-two main page, the name card entry in the sliding menu opens the head-picture chooser. It should open the user's money-receiving card screen instead. Several user screens are also unreachable from any part of the app: the profile completion, level, medal and experience pages. The head-picture change also needs a home once the name card stops offering it. The More tab should carry one row for each of these, next to the existing profit row. That way every screen has a way in and the name card does what its label promises. The tests should cover the new routes.

Today the More fragment, MainPageActivity_Two_More, returns a single TextView reading "我的收益", and any click on it starts ProfitActivity. NameCardMenuAction toggles the sliding menu and, if checkLogin passes, calls showPhotoChooser. In the test class, the More test clicks the fragment's root view directly. The name-card test, nameCardEntryUploadsTheChosenHeadPicture, opens the menu entry and then expects the photo chooser dialog. Both tests rest on the old layout and the old routing.

On the app side, the name card should start UserGetMoneyCardActivity. The More tab becomes a vertical list of rows, each carrying its index as a tag. Each index maps to a screen class. The head-picture row maps to null and calls showPhotoChooser on the host activity, because that flow lives there and is not an activity of its own. A table of labels and classes keeps the rows and their screens in one place, so I prefer it to a separate listener per row.

The tests must follow this. The root view is now a ViewGroup, so clicking it does nothing useful. The More test should cast it and click child 0 to check ProfitActivity. It should also click child 2 to check UserCompleInformation, which proves the tag-to-screen mapping is not fixed to the first entry. The name-card test gets a new name and checks that the next started activity is UserGetMoneyCardActivity. Before that it clears next-started activities so an earlier start cannot satisfy the check. The old upload assertions move into a new test. That test taps the More button (mainpage_bottom_btn4) and clicks child 1, then drives the same chooser dialog as before. So the head-picture upload stays covered through its new entry point. I need imports for ViewGroup and the two user activities.